BKGameTable is full of casts that add nothing. Examples are the loop over parameterUpdateEvent.parameters, the casts on chatLog.context and chatLog.appService, the casts around randomHolder.random, the deck.tableCards lists, the builder state objects, and the gameService call with an import kept only for that cast. They make the file noisy and hide the real types. If a field's type ever changes, these casts can also mask the mismatch until runtime. I want these casts gone and the now-unused import dropped, with no change in behaviour. The same cleanup applies to the matching spots in the base Table class.

Right now BKGameTable casts values to types they probably already have. chatLog.context goes to Context and chatLog.appService goes to AppService, even though the result is stored in a Service. randomHolder.random is cast to Random four times: in the null check, as the synchronized monitor, and before each of the two nextInt calls. gameState.deck.tableCards is cast to ArrayList<PlaceCards> in two methods. TableStateBuilder.newBuilder().tableState and PlaceStateBuilder.newBuilder().placeState are cast to their builder types, and appService.gameService is cast to IGameService. The loop in applyBuyinParameters casts parameterUpdateEvent.parameters to List<ParameterMessage>.

The cleanup only makes sense if those fields are declared with the matching types. I need to check each one before removing its cast. They are ChatLog.context and appService, RandomHolder.random, the deck's tableCards, the builders' tableState and placeState, AppService.gameService and SeatInfo.parameters. If any of them is still raw or declared as Object, removing the cast breaks compilation or brings back an unchecked warning. In that case the right fix is to type the field properly, not to keep the cast. The base Table class already iterates val.seats and a PlayerResult iterator, and its casts can go the same way, so the cleanup there belongs in the same piece of work.

The chat-log service is worth a careful look. It is cast to AppService but assigned to a Service, and later only getApplication() is called on it. Without the cast, the assignment needs appService to be declared as some Service subtype, which I expect AppService is. The IGameService import is used only by the cast on gameService, so it has to go once that cast is removed, or it becomes an unused import.

I considered a smaller version: keep the casts and silence warnings with @SuppressWarnings. That leaves the real problem in place. A redundant cast can compile against a field of the wrong type and only fail at runtime. Without the cast, the compiler checks the assignment. I am also keeping the casts that still do work: userData to GameState, gameRules.second to RandomHolder, the results of mergeFrom, and the service's application to BaseApplication. Those narrow from a broader declared type, and I am not changing them here.

Behaviour has to stay exactly the same. In the random player draw, the synchronized block must still lock the same Random instance the other users share, and the power-of-two branch and the rejection loop must draw the same values. Dropping a cast on a reference changes neither the object nor its identity. The emptiness check in the move hint, where isCheck is set from cards.isEmpty(), still reads the same list. Building the game state from gameStateBytes touches the same builder objects.

There is nothing new to test, so the real check is that the project compiles without these casts and without new unchecked warnings. The existing tests for restoring table state, the random draw, buy-in parameter handling and chat-log output should pass unchanged. One test worth adding or keeping checks that setting the automoves parameter through applyBuyinParameters still updates the local flag, since that loop's element type is what the removed cast used to assert.